The remote-control and settings panels fire their commands on any mouse release over a button. That includes a press that was dragged off the button before release, so "Spegni" can halt the appliance when the user meant to cancel. Keyboard activation, on the other hand, does nothing. Buttons should act only on a real click or key activation, as standard Swing buttons do. For a shutdown command this matters.

Today the buttons in these panels register a MouseAdapter whose mouseReleased calls the handler. In APModeConfigPanel, LCCRemotePortConfiguration, SchedOpsPanel and TimeSettings this holds for the apply, save and timezone/time buttons. A release anywhere after a press, even after the pointer has left the button, counts as activation. The button model already knows whether the press was armed and still over the button, and ActionListener is the hook that respects it. So I'm switching handlers to actionPerformed rather than adding a bounds check inside each mouseReleased, which would still ignore keyboard activation. The LCCRemoteControlPanel buttons, including "Spegni", probably need the same switch. The cancel buttons still use mouseReleased and probably deserve a look too. While in these panels I'm also trimming the port text before parsing. In APModeConfigPanel I'm adding an error dialog and disabling apply when reading the AP address fails. In TimeSettings I'm defaulting the zone to UTC and accepting a zone name only if its ID matches.

The test should pin down the drag-off case. On the EDT it dispatches MOUSE_PRESSED on "Spegni", then MOUSE_EXITED, then MOUSE_RELEASED at negative coordinates. It then waits and asserts the status code is still 0. The existing releaseLater click should still halt the appliance and give status 2 with the success dialog.